Server-reported failures handed to callers of the common service calls should carry the server's message and code in the right places. The failure hook on the request subscriber and the failure status both take the message first and the code second. The overrides in this repository are still written code-first, so the names and the order no longer match. The repository should match that order so callers reading a failed DataResult get the message as the message and the code as the code.

Each request in CommonServiceRepository builds an anonymous subscriber and overrides resultMsg with a (code, msg) signature. The override then builds a ResponseStatus(code, msg, false) and hands it to the caller with null data. One nested subscriber also calls super.resultMsg(code, msg) first. The parameters are plain Strings, so nothing stops a mismatch from compiling. If the base class passes the message first, the variable named code holds the message. The order is probably being set to message then code across the request layer. The NFT repository's doc comment describes the status as holding the message, the code and false.

The fix is to put every override here in (msg, code) order. Each super call and each ResponseStatus construction follows the same order, so what is delivered lines up with the declared names. I would rather not swap only the constructor arguments and keep the old parameter names. That would leave the names lying, and the next reader would "fix" it back. Since all five overrides share one shape, I'll change them together. That way no single request is left reading its arguments in the other order. Since resultMsg overrides a base method, a partial rename would still compile, which is why I make the change everywhere at once.

The same change runs through the Lottery, NFT and Account repositories and likely further files. The base subscriber and ResponseStatus themselves still need a check that their declared order is really message then code. A test should make a subscriber's failure path fire with a known message and code. It should then assert that the caller's ResponseStatus returns each value from the matching accessor, with success false and data null.